The self-checkout presenter reads and writes its stored values through generic data-manager calls such as getStoredValueU, hasStoredFlag and setStoredString. Nothing in those names says which value is meant, whether card parameters, tracking and attribution fields, the user id, the Google Pay switch, checkout notice state, or the subscribe popup status and time. Each presenter method should reach the data manager's descriptive accessor for the value it actually handles, so the storage each one touches is clear and checkable. The presenter's own public methods, which the checkout screen calls, should keep their names and signatures.

Right now every storage pass-through in CheckoutSelfV2Presenter forwards to a data-manager method with a placeholder name. These are getStoredValueI, getStoredValueU through getStoredValueZ, getStoredValueA through D, G, H and I2, hasStoredFlag, isStoredFlagEnabled, and setStoredCount, setStoredLong, setStoredFlag and setStoredString. None of these names says which preference is read or written. Reviewing the checkout flow means guessing which getter returns the pixel id and which returns the gclid, and which setter persists the card parameters. Sibling presenters are being moved to descriptive accessors in the same way, for example LoginPresenter, ProductDetailNewPresenter and CollectionNewPresenter, so this presenter should follow.

I keep the presenter's public method names and only change what each one delegates to. getStoredValueI and setStoredString go to getCheckoutCardParams and saveCheckoutCardParams. U through Z and A through D go to getAtt, getCurrencyCode, getEventId, getFbc, getFbp, getGbraid, getGclid, getPixelId, getWbraid and getUserId. hasStoredFlag and setStoredFlag go to isCheckoutNoticeShown and saveCheckoutNoticeState. isStoredFlagEnabled goes to isGooglePayEnabled. G, H and I2 go to getSubscribePopupStatus, readUserEmail and readUserToken. setStoredCount goes to saveSelectedIndex, and setStoredLong goes to saveSubscribePopupTime. I could also rename the presenter methods, but that would spread into the contract and the checkout view for no gain right now. Adding descriptive aliases next to the generic data-manager methods would leave two names for one value, which is the confusion I am trying to remove.

The main risk is a wrong pairing, since nothing but the letters ties each placeholder to a field. I need to confirm each target exists on the data manager with a matching return type. The String getters must return String, isGooglePayEnabled and isCheckoutNoticeShown must return boolean, saveSelectedIndex must take an int, and saveSubscribePopupTime must take a long. The keyed pair must stay symmetric, so the key passed to setStoredFlag has to reach the same store that hasStoredFlag later reads. Whether the old generic data-manager methods still have other callers is something I still need to check across the project before anything is retired.

A test should mock the data manager and check that each presenter method calls exactly its named accessor and passes the argument or return value through unchanged. It should also pin down the round trips over a real or fake store. A string saved with setStoredString should come back from getStoredValueI. setStoredFlag with a key should be visible through hasStoredFlag for the same key and not for a different one. setStoredCount and setStoredLong should land in the selected-index and subscribe-popup-time slots.